The pick-up point map screen ("选择提货点") calls the 2D map SDK through short, unclear single-letter method and field names: map view lifecycle, camera moves, bounds building, marker options, info-window toggling, and latitude/longitude access. These names do not match the SDK's documented public API, so the screen is hard to read and probably does not build or behave correctly against the map library. The screen should use the SDK's documented names. The map should follow the activity lifecycle, frame all stores, show each store's name and address, and toggle the info window on tap.

Right now the activity drives the map view through letter calls. It calls `mapView.a(savedInstanceState)` in onCreate, `a()` in onResume, `b()` in onPause, `b(outState)` when saving state, and `c()` in onDestroy. Camera changes go through `aMap.a(...)`. `buildBounds` gets a builder from `LatLngBounds.b()` and finishes it with `b.a()`, and it reads coordinates as `.a` and `.b` on `LatLng`. Markers are configured with `.b(true)`, `.b(address)` and `.a(name)`. The click listener toggles the bubble with `marker.d()` and `marker.c()`. I can only infer what each call is meant to do from its context, and I probably can't count on these names existing on the SDK classes the project compiles against.

Each call maps to one documented name. The map view calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy, in the matching activity callbacks. Both camera calls become `moveCamera`: one moves to the fitted bounds with padding 50, the other to the fixed CameraPosition with tilt 30 and bearing 0. The bounds builder becomes `builder()` and `build()`. `.a` and `.b` on LatLng become `latitude` and `longitude`. The marker toggle becomes `hideInfoWindow` when `isInfoWindowShown()` is true, and `showInfoWindow` otherwise.

The overloaded letters on MarkerOptions need the most care. `b(true)` and `b(String)` share a name but differ by argument type. The boolean one is `visible`, and the string one, fed the address, is `snippet`. `a(name)` is `title`. The store name should be the bubble's heading and the address its detail line. If I swap these, the code still compiles but the info window reads wrong, so I check that mapping twice. The mirroring step in `buildBounds` is the other easy place to slip: `centerStore.a * 2 - p.a` pairs with latitude, and the second term pairs with longitude. The order must stay latitude-then-longitude in the LatLng constructor, or the mirrored points land far off and the fit breaks.

I am keeping this a plain one-to-one renaming, not wrapping the SDK behind a helper or changing map libraries. The screen's logic is fine as written: mirror every store around the first one so the camera stays centered on it, then fit with padding. Only the names are the problem. A wrapper would add indirection for a single screen and would still need the same correct names inside it. The `com.amap.api.maps2d.model.BitmapDescriptorFactory` reference and `setObject(localBean)` already use readable names, and I leave them alone.

Other map screens probably have the same problem. FLMapSelectActivity uses the same letter calls for the map view lifecycle, `moveCamera`, and CircleOptions fill color, stroke color and stroke width. Its OnCameraChangeListener implements methods named `a` and `b`, which need to become `onCameraChange` and `onCameraChangeFinish`, or the anonymous class won't satisfy the interface. Its geocode call becomes `getFromLocationAsyn`. I'll also need to search the rest of the project for remaining letter calls on AMap, MapView, Marker, LatLng and similar classes.

For verification, the first check is that the project compiles against the map SDK. A unit test on `buildBounds` should pin down that, for a center and a few stores, the result contains every store and its mirror, so the center stays the midpoint. On a device I would check several things:
- The screen opens with every store marker in view.
- Tapping a marker shows its name as the title and its address as the snippet.
- Tapping the same marker again hides the bubble.
- Pausing, resuming and leaving the screen doesn't leave a blank or leaked map.